The push API interface declares every call as returning a type from an unclear import, `sx.o`, instead of RxJava's `Observable`. Callers have to go through opaque names like that to subscribe, and the push registration code is hard to read and keep up to date. The push endpoints should be typed plainly as RxJava Observables of `CommonResultBean`. Endpoint paths, parameters and form encoding should stay as they are.

Today `PushServices` declares badge clearing, registration, token revocation and feedback receipts as returning `o<CommonResultBean>`, imported from `sx.o`. What `sx.o` really is stays unclear. Since the callers subscribe to these calls through AutoDispose with a main-thread scheduler, it is probably an Observable under an odd name. I am replacing it with `io.reactivex.Observable` in all four signatures. The Retrofit annotations, the `@Field` and `@Query` names, the nullable `extra` in the feedback call and the doc comments stay as they are, so the wire behaviour should not change.

This only holds if the call sites agree. `PushRegistrar` moves at the same time to `AndroidSchedulers` and `ObservableSubscribeProxy` in place of `MainScheduler` and the unclear `com.uber.autodispose.j`. The handling of register and unregister success is gathered into `PushRegistrar`, so `ResultHandler` and `ErrorLogger` just delegate to it. I still need to check that the Retrofit instance has an RxJava2 call adapter registered, or these methods will fail when the service is created. A test should create the service, check that each method returns an Observable, and check that the form and query parameters go out unchanged.